The scheduled live list cell formats each broadcast's start and end time through a shared date helper from the app.util2 package. That makes this screen depend on a utility package for one small conversion. The cell should format dates on its own and behave as it does now. An ISO 8601 timestamp with offset should appear as dd/MM/yyyy HH:mm:ss. Text that cannot be read should appear unchanged. A missing start or end should leave that field empty.

Today ScheduledLiveAdapter binds startDate and endDate by passing item.start and item.end to DateFormatUtils.convertDateFormat. The output pattern comes first, then the ISO input pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX. The null case is already handled by the safe-call let. To drop the app.util2 import, I'll put a private top-level convertDateFormat in this file. It keeps the same argument order, so the call sites only lose the object prefix. I prefer this to inlining two SimpleDateFormat chains in bind. The comment above the calls already explains the patterns, and one small function keeps both fields consistent.

The helper parses with a Locale.US formatter inside runCatching, because machine timestamps shouldn't depend on the device locale. It formats the result with Locale.getDefault() for display. The output uses the formatter's default time zone, so it is probably shown in device-local time. Any parse failure falls back to the original string. I still need to check what DateFormatUtils did on failure, and whether its time-zone handling matched. The replacement should not silently change what users see. The XXX offset letter in SimpleDateFormat also needs a look against the project's minimum Android level. I should also search for other callers of DateFormatUtils before treating it as unused.

A test should pin down four cases. A timestamp with a numeric offset and one with Z both become dd/MM/yyyy HH:mm:ss, with the time zone fixed for the test. A malformed or differently shaped string comes back unchanged. A null start or end leaves the text empty.